Asking to remove an offer from the line info screen should first return the option-removal check result for that offer. Today the repository's loadCallHistory hands back call history instead, so the view model cannot use it for this check. The screen needs a matching result.

`AppRepository.loadCallHistory(LineInfoDetailItem, List<Option>)` is declared to return `LiveData<Resource2<BaseModel<CallHistory>>>`. `LineInfoViewModel.requestChangeOrder` gathers the options of the selected line, falling back to the contract's options for that line when the list is empty. It promises `BaseModel<OptionRemoveCheckResponse>` and is being switched from `checkOptionRemoval` to `loadCallHistory`. With the current declaration those types do not match. I change the declared payload of `loadCallHistory` to `app.model3.OptionRemoveCheckResponse`, which fits the view model without any casting. The method name no longer describes what it delivers, and why it is kept is unclear. I write the type fully qualified and drop the now unused `CallHistory` import.

Every implementer of `AppRepository`, and so of `MainView`, which extends it, has to change its `loadCallHistory` return type. Any other caller that still expects `CallHistory`, and whether `checkOptionRemoval` stays on the interface, still need a look. A test should confirm that `requestChangeOrder` passes the selected line's options to `loadCallHistory`, or the contract's options when that list is empty. It should also confirm that the returned stream carries an `OptionRemoveCheckResponse`.